The MSN account registration form treats the postal code as an integer. Postal codes that are not plain numbers, such as ones with letters, spaces or leading zeros, cannot be entered or keep their form. The field should accept and keep postal codes as free text.

In MsnRegisterAccount, postalCodeKey is declared as an EIMKeyAccountInt bound to EIMKeyAccount.Uid.PostalCode with the value 4. That makes the form expect a number. Many countries use alphanumeric postal codes, and numeric parsing probably also drops leading zeros. So integer is the wrong type for this field.

I'm changing the declaration to EIMKeyAccountString, keeping the same Uid and the same 4. That drops the last use of EIMKeyAccountInt in this file, so its import goes too. I'd rather switch the type than add special-case validation on top of the int key, because the value is really a string. I still need to check what the 4 means in the string constructor compared with the int one, and whether any code reads this key's value as an int. A test should check that a postal code with a leading zero, and one with letters, both come through unchanged.